The splash screen's automatic re-login only has a test for an account whose login response includes a store list. Accounts that come back with just a single store id, a tenant id and operating rights, and no store list, are a normal case. For them, the app should also re-login from the saved mobile and password, open the main screen, and keep the new session. Today nothing checks this path, so a break there would go unnoticed. It needs the same coverage as the store-list case.

Today splashWithSavedLoginLogsInAgainAndGoesToMain marks the user as logged in through the "is_landings" flag in the loginParameter preferences. It saves mobile 13800000000 and password 123456 in StoreHolder, builds SplashActivity and clicks btn_splash_jump. It then expects MainActivity via AppHost.next and checks that the first request's query carries username=13800000000&passwd=MTIzNDU2. That account's canned login response has piAuthority and a piStoreList with one store. The other fixture, 13700000000, has empty authorities and serves a different purpose. No fixture describes a plain operator account, so whatever the splash login handling does with a missing piStoreList is never exercised. I still need to look at that handling to see how it copes with the field being absent.

I'll add a login fixture for 13600000000. It returns sessionId "s-6", storeId as the string "11", tenantId 8, operatingAuthority [1,2,3], an empty piAuthority, and no piStoreList at all. The string-typed storeId is deliberate, because it matches the shape such accounts are likely to get. I'd rather not copy the whole splash setup into a second test. Instead I'll pull it into a private helper that takes the mobile number, sets the flag and credentials, clicks through, and asserts the move to MainActivity. Both tests call that helper.

Each test keeps the assertion that matters for it. The original one still checks the encoded username and password in the first request. The new one checks that StoreHolder's session id is "s-6" after landing on main. That pins down two things: the response without a store list doesn't stop navigation, and its session id still gets persisted instead of being dropped part way.